Data elements whose usage is "inherit" get no accessors in the generated program-call Java code, so fields inside a struct get neither getter nor setter. Inherited usage should follow the enclosing struct and get both accessors, like inputoutput. That way callers can actually read and write struct members.

Right now GenPcmlData reads the "usage" attribute and generates a setter for input, a getter for output, and both for inputoutput. Input struct data gets a getter. Any other value, and "inherit" above all, falls through and generates nothing. The comment says so openly. But inherit is the normal usage for data nested in a struct. It means "whatever the enclosing struct is". So struct members end up with no accessors at all. I can't know the real usage from within this branch without walking up to the parent. So the simplest correct choice is to treat inherit like inputoutput and emit both genGetter and genSetter.

I'll widen the inputoutput condition to also accept "inherit" and rewrite the comment to match. The input and output branches stay the same. Other unknown usages still produce nothing. The parser is being fixed at the same time so that struct references resolve. A test should check that an inherit field inside a struct gets both accessors, and that input, output and inputoutput still behave as before.